The item-state calls in the core widget package go through names like `y_2.b(view, x_2.APPROVED)`, which say nothing about what they do. Call sites should set a widget's approved, rejected or initial state through readable, self-describing names, so the code is easy to follow and maintain.

Right now the instructions factory marks its "do" item approved and its "dont" item rejected by calling `y_2.b(this, x_2.APPROVED)` and `y_2.b(this, x_2.REJECTED)`. The status screen uses the same static helper on its icon view. The support screen builds `b0_2` items and calls `b(x_2.INIT)` on them. The meaning of these names is unclear, so each call site needs a comment or some guessing before it can be read. I'm giving them descriptive names: an `ItemState` enum keeping the same values, a `setItemState` extension, and `ListItemView` for the list item class. Each call then reads like `setItemState(ItemState.APPROVED)`.

An extension function fits better than a renamed static holder. It works as a receiver call inside `apply` blocks and with a safe call on nullable views, like `iconView?.setItemState(...)`, which drops the `let` wrappers. The support screen switches from `setIconStart(...)` to assigning `iconStart`, matching how the factory sets it. Other uses of the old names probably exist and still need a look. A test should confirm each call still applies the same state as before.